The world loader stores object interest points and house object positions as X/Y pairs. The game uses them as X/Z floor coordinates, and the rest of the code, including houseObjectZs and getObjectInterestPointZ, already says Z. Readers therefore have to translate between the two names at every step, and one assignment puts objectYs into houseObjectZs. The wall-drawing routine also has a tile constant with a "_2" suffix that does not match its "_1" siblings. I want these names made consistent with what the values mean, with no change in behaviour or in the data format.

At load time, SimWorld reads a count of interest points for each object, then that many byte pairs. It files the first byte of each pair in interestPointXs and the second in interestPointYs. These end up in the objectInterestPointYs local and the d_objectInterestPointYs field. The only readers are getObjectInterestPointX and getObjectInterestPointZ, and both load the second byte straight into a local called pointZ before applying the facing-direction rotation. The data is a floor-plane X/Z offset, and only the field name says Y.

The house loader has the same mismatch. Each house object is read as an X byte, a "Y" byte, a type via lookupSimsHouses and a facing dir, and the second byte goes into objectYs. That array is then stored in houseObjectZs. The destination is already named for Z, so the only thing wrong is the local name. That one line, houseObjectZs[houseI] = objectYs, is exactly what makes the code look wrong when it is not.

The cause is naming, not logic. I'm renaming every "Y" in these two paths to "Z": the field d_objectInterestPointYs, the locals objectInterestPointYs and interestPointYs in the object loader, and objectYs in the house loader. I considered the reverse, renaming houseObjectZs and the pointZ locals back to Y, but the public getters are already named getObjectInterestPointZ. The rotation code also plainly treats the second value as the Z axis, so Z is the name that agrees with the API callers already use. I'm leaving houseDoorYs alone. Doors are a separate structure, and I haven't checked whether their coordinate means something else.

In the wall routine, the four tiles fetched with getTile are W_BASE_LEFT_1, W_BASE_RIGHT_1, W_TOP_LEFT_1 and W_TOP_RIGHT_2, taken at indices 12, 18, 8 and 14. The "_2" breaks the pattern and suggests a second variant that does not exist. It is only used to pick topTile2 when topUp is false, so renaming it to W_TOP_RIGHT_1 is purely cosmetic. It keeps index 14.

There are no behavioural edge cases to preserve, but I have to keep the read order exactly as it is. Each pair is still read X first, then Z, through dis.readByte(), and house objects still read X, Z, type, facing. The array shapes and types stay the same: a byte[][] indexed by object type, then by point index. The field is private, so nothing outside SimWorld can reference it. Still, I'll search the project for any remaining "InterestPointY" or "objectYs" text, including comments or tools that mirror these names. The compiler will flag any stray reference inside this class.

Since behaviour is unchanged, a test should pin down that loading a known world data stream gives the same results before and after the rename. For a given object type, facing direction and index, getObjectInterestPointX and getObjectInterestPointZ should return identical values. The X and Z of each house object should also match. A rendering check of a wall segment with topUp both true and false would confirm that tile 14 still lands at row topY - 1.